Several small faults in the web page activity used for article details need fixing. If the user refuses the camera permission while picking an image for a web upload, the page's file callback never gets a reply, so later uploads stop working. Picking nothing can crash on a null result. When no favorites folder is found, the collect button stays disabled for good. Sharing sends the wrong link instead of the article's target URL. An extra analytics event fires while parsing article data. Uploads, favoriting and sharing should behave correctly in each of these cases.

The file-chooser flow keeps pending callbacks in uploadMessageAboveL and uploadMessage. WebView expects each callback to be answered exactly once, and until that happens it will not open another chooser. In checkCameraPermission the denial lambda only shows a toast, so the callback is left pending. I answer both callbacks with null in the denial branch and clear them, the same way the result handler clears them. In that handler, arrayOf(result!!) throws when the result is null, for example when the user backs out. I pass null in that case, which WebView accepts as a cancellation.

In getFavorites, the collect button is probably disabled before the request starts. The success path only goes on to submitFavorite when a favorites folder exists. If result is null or the count is 0, nothing happens and the button stays disabled. I merge the two checks into one and, in the else branch, enable web_comment_bar_collect again. I should still check that the failure callback re-enables it too, and that submitFavorite does so when it finishes. In the share call I pass targetUrl, which is parsed from obj.target_url, instead of url, which is probably the page address loaded in the WebView. targetUrl could be null if the payload leaves it out, so I want to see how startShareWithUrl handles that.

The logEventWithParam call inside the obj block duplicates tracking. The detail-page event is logged just below, depending on linkedType. I remove the inline call so each view is counted once.

Tests should cover these cases. Denying the camera permission must leave the next upload attempt able to open the chooser. A cancelled pick must not crash. An empty favorites response must leave the collect button enabled. A share must carry the target_url value.